The shared measurement code can now read and write measurement files, but it has no way to get an empty, application-specific object to read each part of a record into. For BRIRIRIX that means the frequency data for an ionogram sounding, a Look for any other sounding, and BIT data for housekeeping. Without these, generic readers cannot parse BRIRIRIX science data groups or housekeeping records. BRIRIRIX should supply these empty objects so that its measurement files can be read back into the right structures.

The abstract forge now declares two hooks, getEmptyDataGroupImpl(DataPacketHeader) and getEmptyHKDataImpl(int). The shared static entry points call them, and the new UMSReader uses getEmptyDataGroup to build each group before it extracts that group from the file. Until the BRIRIRIX forge implements both hooks, it no longer compiles as a concrete subclass of AppSpecificForge. It already builds the DataGroupMeasurement from the preface, so these belong next to that.

For a data group I cast dph.getPreface() to the BRIRIRIX Preface. That cast assumes the header always carries a BRIRIRIX preface, which should hold whenever this forge is the active one. If preface.isIonogramData() is true, I return an IonogramFreqData<Station> sized by preface.getNumberOfRanges(); otherwise I return a Look built from the header. I rely on the preface rather than the operation code because the preface already knows whether the data is an ionogram and how many ranges it has. For housekeeping, BIT data is the only kind BRIRIRIX has. I compare the code against a fresh OpSpec_BuiltInTest's getOperationCode() instead of hard-coding a number, and any other code throws IllegalArgumentException naming that code. That fails loudly instead of quietly reading the bytes into the wrong structure. The imports for BITData, Look, Station, AbstractHKData, DataPacketHeader and IonogramFreqData come with it.

Tests should check that an ionogram preface yields IonogramFreqData and a non-ionogram preface yields a Look. They should also check that the built-in-test operation code yields BITData and any other code throws. A round trip through MeasWriter and UMSReader would confirm that each group's length matches what the file holds.